When a screen is closed while a request is still finishing, the presenter's cleanup does not reliably stop the result from reaching the view. A response can still be handled after the presenter is destroyed. Once cleanup runs, no callbacks should arrive on the main thread.

Each request in SystemSettingPresenter (setNoticeConfig, setAlarmStatus) chains subscribeOn(io), then doOnSubscribe(this::addDispose), then observeOn(mainThread), then subscribes an ErrorHandleSubscriber. Because doOnSubscribe sits above observeOn, the Disposable handed to addDispose is probably the upstream one, not the observeOn stage. Disposing it stops the network work. But a value that observeOn has already queued for the main thread can probably still reach onNext and touch a view that is gone.

Moving doOnSubscribe below observeOn means the registered Disposable covers the main-thread delivery as well, so one dispose cuts the whole chain. I am not adding a separate Disposable field or a takeUntil, because addDispose is already the lifecycle hook. The same ordering fix is needed in every presenter that uses this pattern, including the shared request helpers in HomePresenter and AddReminderPresenter. A test should emit a value, dispose before the main scheduler runs, and check that onNext is never called.